Setting up PubNub push fails. The code uses the older PubNub client's no-argument configuration, which the newer client no longer accepts because it needs a user id up front. The Firebase token is also read through an unclear, short method call. PubNub setup should build and run against the newer client, still generating a random user id.

Right now `setupPubNub` gets the Firebase token through `FirebaseInstanceId.b().c()`, an unclear pair of short calls. It then builds a `PNConfiguration` with no arguments before setting the subscribe and secret keys. The PubNub client now requires a `UserId` when the configuration is built, and constructing a `UserId` can throw `PubNubException`. The old client invented an id when none was given. To keep that behaviour I pass `PubNub.generateUUID()`, rather than asking callers for a stable id. I switch the token read to `FirebaseInstanceId.getInstance().getToken()`, matching what the service code already calls.

If building the configuration throws, I print the stack trace and return early. Push registration is then skipped, and per the method's doc comment a failure there is only logged anyway. The instance-ID listener and the PubNub service need the same treatment. A test should check that setup no longer fails at configuration time, that a random id is assigned, and that the token still reaches the push registration.